The portfolio home fragment no longer builds against the rest of the robo code. Its shared click listeners have become singleton classes that callers reach through their instance, and the user-id helper now lives inside a holder object instead of being top-level. Meanwhile, helper classes in other packages that act for this fragment, such as listeners and update tasks, need to read its view binding and risk profile and use its rupiah and percent formatters, all of which are private. The fragment must compile again and expose what those helpers need, without changing what the screen shows.

Today `PortfolioHomeFragment` keeps its `binding` (a lazily inflated `PaymentSelectBinding`), its `riskProfile`, and the companion formatters `formatRupiah`, `formatRupiahOrZero`, `formatChangePercent`, `formatPercent` and `formatPercentNullable` private. In `onResume` it passes `InvestNowClickListener` to the invest button as a bare object reference. It also imports `getUserId` as a top-level function from the share package.

Two things have moved around this file. First, the shared listeners across the app are being reworked into singleton classes that callers reach through `INSTANCE`. The other fragments, such as HomeTutorialFragment, DetailOrderVAFragment and PortfolioAllocationFragment, make that same switch for their own listeners, so the bare reference here probably no longer resolves. `getUserId` now sits inside `Function`, so the import must point there. Second, behaviour is being pulled out into separate classes. The new `CardPortfolio` view holder, for instance, already hands its work to runnables under `app.robo.home.viewholder`. Classes like that are outside this fragment and cannot see private members, so anything they read from the fragment has to be reachable.

I'm choosing public visibility here. I did consider `internal`, but that is probably not enough. If any of the helpers are Java, internal members get mangled accessor names there, and I haven't checked yet whether all the callers sit in the same module. Passing values into each helper's constructor would hide the fields, but listeners and runnables read the binding and risk profile when they run, not when they are built, and `riskProfile` changes as data comes in. So they need the fragment itself. PortfolioAllocationFragment takes the same step and opens up its `binding` as well.

Making things visible brings some edge cases. `binding` is still a `lazy` that calls `requireContext()`, so an outside caller that touches it before the fragment is attached will throw, just as internal code would. Helpers must only use it while the fragment is alive. `riskProfile` becomes a public `var`, so other classes can now overwrite it, and it can still be null. The formatters stay in the companion, and I'm not adding annotations. A Java caller would probably go through `Companion`, so I need to check each call site. I'm also leaving their bodies unchanged, including `formatRupiahOrZero` ignoring the amount when `showLatest` is false.

Beyond this file, every place that used a listener object directly has to use its instance, and every import of `getUserId` has to point into `Function`. The other fragments in this set are doing the first already. Anything that read `TutorialDataUtils` labels as properties now calls the getter methods, as DetailOrderVAFragment shows. I still need to check the rest of the project for leftover references.

A test should pin down the formatting, since these functions now have outside callers. A null amount gives "Rp 0". `formatRupiahOrZero` gives "Rp 0" when `showLatest` is false, whatever amount is passed. `formatChangePercent` adds "+" only for values above zero, none for zero, and wraps the result in parentheses with a trailing percent sign. `formatPercentNullable` appends '%'. A smaller check is that the invest button still gets the single shared listener instance after each resume.